Game module screens such as the friends list cannot be opened by path through TheRouter, although other code already navigates with it. Each game activity needs a stable route path, so other modules can open these screens without depending on the classes directly.

Some game activities already call TheRouter to navigate elsewhere. But GameFriendsActivity and its siblings (monitor, msg, sale, store, fodder, and others) declare no route, so a path-based navigation to them has nothing to resolve to. TheRouter discovers destinations from the Route annotation at build time. The fix is to annotate each activity with a path under a shared "/game/" prefix, here "/game/friends". For GameSelectSkinActivity, pigCateId already has @JvmField but no Autowired, so a value passed as an extra would probably not be injected. Marking it Autowired with the name "pigCateId" lets a caller pass it by key.

I add routes on the classes instead of keeping explicit Intent calls. That way callers in other modules do not need a compile-time dependency on com.yz.game. Paths must be unique and must match what callers use. The casing is mixed, for example "sale_record" next to "storeRecord", so callers need a check. A test should confirm that navigating to "/game/friends" starts GameFriendsActivity, and that pigCateId is injected on the skin screen.